The email compose screen crashes in two places. One is updating attachments when the user has no first contact but has photo attachments. The other is reopening a draft whose recipient no longer matches any saved contact. Both cases should carry on: skip the photo-removal prompt in the first, and offer to override the draft in the second.

Sending also uses the agency of the first saved contact instead of the chosen recipient's. That is wrong for users with contacts in more than one agency.

Finally, the comments and variable names around the forbidden and restricted checks misdescribe the parameter order. They should match what is actually read.

Two places in the presenter dereference an offender that can be null. In the attachment update path, `off` is the first offender, and the code reads `off.inmateUniqueId` inside `isInmateInList` whenever `hasUnprepaidAttachments()` is true. With no first offender and a photo attached, that throws. In the draft callback's `onSuccess`, `selectedOffender` falls back to a loop that matches the draft's recipient id against `offenders`. If nothing matches, it stays null, and `selectedOffender.getOffenderId()` throws. The existing comments even say so.

For the first crash, I'll guard with `off != null` ahead of the other conditions so the prompt is simply skipped. There is no offender to compare against, so asking to remove photos makes no sense. For the draft, I put `selectedOffender != null` first in the forbidden check. When it is null, control falls to the else branch and `showOverrideDraftPrompt(draft)` runs. I prefer that to `showForbiddenRecipient`, because we have no evidence the recipient is forbidden, only that we can't find them. Letting the user override the draft is the least surprising outcome. A bare early return would leave the progress hidden with no prompt at all, which is worse.

The send path picks `agencyId` from `((LimitedOffender)Session2.offenders.get(0)).agencyId` while taking `selectedInmateId` from `inmate`. That mismatch is a real bug for users whose contacts span agencies. It can also fail if the offenders list is empty even though `inmate` is set. `inmate` is already null-checked just above with an early return, so reading `inmate.agencyId` directly is both correct and safe here.

The forbidden-check result handler reads `params[1]` as a String, `params[2]` as an int and `params[3]` as an int. Under the send-side order (context, offender id, agency id, user id, count), that would make `params[3]` the user id. Yet the code treats it as the selection count. That only makes sense if the event handler reorders the payload to user id, offender id, agency id, count before replying, which is what the reads imply. I should still confirm that against the handler. Under that layout, the local named `inmateId` actually holds the agency id. It is passed as the first argument of `requestRestrictedCheck`, which takes the agency id, so behaviour is right but the name and comment are misleading. I'll rename it to `agencyId`. I'll rewrite the comments at the request site, the forbidden result and the restricted result to describe the reordered layout, including that the user id goes out as the customer id. I won't change the indexes, since the reads already match the reordered order.

The `length >= 4` guard stays as it is. It still covers reads up to index 3. Nothing else in the file needs to move for these fixes.

Tests should pin down several things. The attachment update with a null first offender and unprepaid attachments must not throw and must not show the removal prompt. A draft whose recipient id matches no contact must show the override prompt rather than crash or show the forbidden dialog. A forbidden match with a found contact must still show the forbidden recipient. A send with several contacts from different agencies, where the selected recipient is not first, must carry the recipient's agency id. For the forbidden result, a test feeding params in the reordered layout should assert that `requestRestrictedCheck` receives the agency id first and the count fourth.